The audio player models pass bare numbers such as 100145, 100157 and 10038 as event types and targets on the event bus. This happens when the seek bar locks or unlocks the ViewPager and when the shared EventBusBean is set up. Nobody can tell from those numbers what an event means, and a typo would silently send the wrong message. I want every one of these call sites to use named, shared identifiers instead. The values that are actually sent must not change.

Each player model builds its own EventBusBean in the constructor and sets type 100145 and target 100157. In the seek bar touch handler, it calls MyConfig.sendEventBusBean(100145, 10038, false) on ACTION_DOWN and the same call with true on ACTION_UP or ACTION_CANCEL. The same literals are copied across PlayerBannerListAudioModel, AudioPlayModel, PlayerAudioFocusNewModel, PlayerAudioNewModel, PlayerAlbumListAudioModel, PlayerAudioFocusModel and probably more. The receiving side matches on these numbers too. Nothing ties sender and receiver together except the digits typed in each place.

I will route all of them through a single com.sollerix.listening.constants.EventType holder. 100145 becomes DISCOVER_TYPE, 100157 becomes SUBMIT_PLAY_DURATION, and 10038 becomes AUDIO_VIEW_PAGE_ENABLE. This is a rename only. The touch logic, the false-on-down and true-on-up/cancel ordering, and the return values stay exactly as they are. I could add a small helper that wraps the lock and unlock sends. That would mix a behaviour change into what should be a mechanical substitution, though, so I am keeping the existing call shape. One inconsistency to keep in mind: PlayerAudioNewModel's comment on the setTarget call says it sets the ViewPager state, while the value is being named as a play-duration target. I am leaving that comment alone for now, but it deserves a follow-up look. Also, 10038 has one fewer digit than its neighbours. It must keep that exact value and not be "corrected" to match them.

The subscribers that switch on these numbers still need a look, so they can use the same constants. Otherwise the whole point is only half achieved. A test should pin that each constant equals its former literal. It should also check that a seek bar touch still posts the ViewPager-enable event with false on down and true on up or cancel.